The app list misbehaves while a reload is running. If I pick a sort option before the first load finishes, or open a row's context menu while a refresh is in progress, the sort or the chosen action can act on the wrong list. "Clear data" or "Kill" can even hit a different app than the row I tapped. Killing an app that has no matched process also leaves the list stale. Apps whose label is styled text fail to load. Actions and sorting should always follow the list on screen, and the list should refresh after a kill.

Today `LoadApps.doInBackground` does more than read data. `readRunningList` creates new `runningList` and `serviceRunningList` maps and assigns them straight to the activity's fields. `appList` is replaced with the result of `readApps`. `sortAppList` runs, and a fresh `listAdapter` is built, all on the background thread. Only `setAdapter` waits for `onPostExecute`. So for the whole length of a load, the fields the UI thread reads already point at the half-built new state, while the view still shows the old adapter.

That explains the symptoms. The sort menu handlers sort `appList` and call `setData` on the current `listAdapter`, and they can run at the same moment the background thread sorts or swaps those same objects. Before the first load, `listAdapter` is probably still null for them. `onContextItemSelected` resolves the row through `listAdapter.getItem(aInfo.position)`. If a reload has swapped the adapter while the menu is open, the same position can name a different package, so a destructive action like clearing data lands on the wrong app.

My fix is to let the load own its data until it is finished. `LoadApps` gets its own running map, services map and app list. `readRunningList` fills the maps passed in to it instead of assigning the fields. The running-only filter in `readApps` reads the load's own maps. `onPostExecute` then publishes maps and list to the fields, sorts, and builds and attaches the adapter. Sorting moves to the UI thread. I accept that because it is an in-memory sort of an already loaded list, and it removes the race with the sort handlers. I could instead add locks around the shared fields, but that would still leave the UI reading data that does not match what is shown, so handing off in one step is simpler and correct. In `onCreate` I build an initial adapter right after `registerForContextMenu`, so sort handlers that run before the first load finishes have an adapter to call `setData` on. `appList` is probably still null there, so I need to check that `AdpApp` copes with that. The comment on `sortAppList`'s null check changes to say the list appears after the hand-off.

For the context menu, I remember the `AppInfo` picked in `onCreateContextMenu` in a field and use it in `onContextItemSelected`, instead of looking up the position again. A reload can still attach a new list while the menu is open, but the action keeps targeting the app the user actually long-pressed. The existing null check still returns false so other handlers can see the selection.

Two smaller fixes belong here. In the kill path, the root command and its follow-up refresh run only when a process was matched. Otherwise nothing reloads, so I add an else branch that calls `refreshApps` right away and update the comment. In `readApps`, casting `loadLabel` to `String` fails when the label is a `CharSequence` such as a `SpannableString`, so I use `toString()` instead.

Tests should pin down the race directly. Pause the AsyncTask executor, choose a sort while the first load is pending, let it finish, and check that the list populates. Then create a file under the music package's data directory and trigger a running-only reload. Once that load's background work has run, tap the first shown row (Music), choose "Clear data", run the background work, and assert the file is gone. The existing tests need a look too. A test that adds an activity with a `SpannableString` label covers the `toString` change. The assertion on the "alpha" row's services header probably has to go or be reworked under the new behaviour.